BigPromotionFloorVO and TangramCellParam have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. This file, and the many other home-floor and Tangram view files that use them, still import them from the old packages. Until those imports are updated, the module will not compile.

This view file imports BigPromotionFloorVO from com.netease.yanxuan.httptask.home.newrecommend and TangramCellParam from com.netease.yanxuan.tangram.ext. Both classes now live under com.netease.talnolor, in the same subpackages. Every file that touches them has to follow: the floor cell views, the floor type providers, the view model, and the supermem and bigpromotion holders. I'm editing only the two import lines here. The other yanxuan imports in this file stay as they are: R, GifDraweeView, PromotionGoodsView and BigPromotionFloorVOViewModel.

I could add a bridging class at the old location. I'd rather update the references directly so there's only one definition of each class. Sibling files also change BackgroundVO, NotifyEvent and ScreenUtil, but this file doesn't use those. The real check is a clean compile with no remaining references to the old yanxuan paths for these classes. It is also worth confirming that any Tangram registrations or reflection keyed on class names still resolve.